When I like or unlike a reply in a topic's detail view, the number on the button changes, but the change is never saved locally. When the reply row is bound again, for example after scrolling, the count and liked state can fall back to the stored values. Liking or unliking a reply should persist the new liked state and count, the way liking the topic itself already does, so the view stays consistent.

Right now the holder keeps isLiked and mLikeCount as fields and resets them from the row whenever a reply row is bound. On a successful like it sets isLiked and does mLikeCount++. On a successful unlike it does mLikeCount-- and clamps the value at 0. It then writes the number into mLikeButtonText. On the ApiClient side, the topic like call chains getRealmRepository().updateLiked(id, true, response), but likeReply and unlikeReply return the raw service observable. The reply's liked state and count therefore never reach the stored row, and a rebind brings back the stale values.

I'll chain updateLiked onto likeReply with true and onto unlikeReply with false, mirroring the topic path, and drop the outdated note in the ApiClient comment. The holder's handlers should then stop adjusting mLikeCount themselves. Leaving the local ++/-- in place would compete with the stored value. The stored row becomes the single source of truth, and the rebind that the Realm change triggers shows the count. I assume updateLiked keeps the count at or above 0 on unlike, but that still needs a check. Until the rebind, the handlers still write the current mLikeCount to mLikeButtonText. A test should check that liking persists count+1 and liked=true, that unliking at 0 stays at 0, and that a rebind shows the stored values.